In ShowcaseDetailViewModel, the private handler that relays chart state to the action view model is named as if it handled header state. Its KDoc even has to open with "Despite its name". The name should say what the handler actually receives, so readers aren't misled.

In the init block, `chartViewModel.viewState.distinctUntilChanged()` is observed forever and every value goes to `onHeaderStateChanged`. That function takes an `AdsChartFieldState`, casts it to `AdsChartFieldState.Show`, and passes on `history.period` only when it is non-null. Nothing about header state is involved, and the KDoc has to apologise for the name. Adding more commentary would keep the confusion alive. A pure rename fixes it at the source, and the doc can then drop the disclaimer and just state the rule: only Show states with a non-null period get through, and anything else leaves the action view model on its last period.

The function is private, so I only need to update the observer lambda in the init block to the new name, `onChartStateChanged`. I'll still search the class for any other references. Behaviour doesn't change, including the `it!!` on the observed value. Existing tests probably need no updates. At most, a test should confirm that only Show states with a period reach the action view model.